When the component logs alarm records for the UUIDs held in its off-normal and normal buffers, each lookup opens a connection to the alarm database and never closes it. Over time, and with many dynamic properties, these abandoned connections pile up and can exhaust alarm database resources or hold locks. Every connection opened for these diagnostic lookups should be released once the record is read, including when the read fails.

Right now, in both the off-normal and normal buffer loops, every dynamic property of type BUuid triggers a call to alarmService.getAlarmDb().getDbConnection(null). That AlarmSpaceConnection is stored in a local, used once for getRecord(uuid), and then dropped without close(). So each pass through these loops leaks one connection per UUID property. Since AlarmSpaceConnection is used here as something that can be closed, the straightforward fix is try-with-resources. It closes the connection on the normal path and also when getRecord throws.

I could open one connection before each loop and reuse it. But then the connection would stay open through logging and anything else in the loop body, and I would need to restructure code around the loops. Instead I'll keep the scope narrow. I declare alarmRecord before the try, assign it inside the block, and leave the null check and _myLog.info call after the block unchanged, so the connection is released before the logging runs. Holding the record after the connection closes should be fine because it is just a value object, though that is worth confirming. Both loops get the identical change. A test should check that close() is called once per UUID property, including when getRecord throws, and that a present record is still logged while a missing one is not.